Starting playback of a record from a user's album stores the uploader's nickname in NetworkHelper.tagText. That field's name says it holds tag text, so the player's "who posted this" value sits in the wrong place. It could also collide with real tag text. The nickname needs a clearly named home for the current track's owner. Every screen that starts playback should fill it the same way.

In SomeoneAlbumFragment, each of the three places that set up playback assigns the same set of globals. They set playingTitle, lastName = "record", playingCover and lastMessage = String.valueOf(position). Next to those sits tagText = nRecord.getuNickName(). Two of these paths start the service, and one calls PlayerService.prepareMedia(). The nickname is really the owner of the playing track. Putting it in tagText mixes "current tag label" with "current track uploader". Anything that reads tagText for tags would then show a person's name.

I'll assign the nickname to a playingOwner field on NetworkHelper in all three branches instead. That matches the existing playingTitle and playingCover names. I'm not renaming tagText in place, because it probably still has a tag-related meaning elsewhere. The same one-line swap is needed in SomeoneStoryFragment, TagsAdapter, ShowSpecFragment, ShowStoryFragmnet, NewestFragment and NewestAdapter. The field has to be declared on NetworkHelper. Whatever displays the owner in the player, probably PlayerService or a player UI, has to read playingOwner. I still need to check which readers of tagText expect the nickname. A test should start playback from each branch and check two things: playingOwner holds the record's nickname, and tagText is no longer overwritten by it.